When a schema update cannot apply a column change, for example turning a text column that holds data into an integer, the update still reports success. The failing alter statement is skipped and any exception is swallowed, so callers never learn the schema is wrong. The preview text for such a change is also unreadable. The update should fail loudly and leave existing rows intact, and the preview should state the old and new column types.

Right now `updateDatabase` calls `platform.alterTables(targetModel, true)`. The `true` tells the platform to continue on error, so a failing alter statement is skipped. The call then goes on to `createTables`, and the surrounding catch block is empty, so anything that does get thrown disappears too. The caller gets no signal at all. I'll pass `false` so the first failing alter stops the update, and have the catch rethrow the exception instead of dropping it. Keeping alter before create still means existing tables get changed and missing ones get added. A test should seed an owner row, change the `name` column's type code to `Types.INTEGER` in the target model, and assert that `updateDatabase` throws `DatabaseOperationException`. It should also read the row back and check that "Ann" is still there.

The `ColumnChange` message in `updateDatabaseInfo` concatenates the column object itself, twice, along with the change's `toString`. It is also missing a space after "From". I'll use the column name instead. The "from" type comes from the changed column and the "to" type from the matching column in `targetModel`, looked up by table and column name. A small helper prints the type, adding the size in parentheses when `getSize()` is not null. That way, a column with no size doesn't print a stray "(null)".